Several Compose lambda and content files refer to runtime and UI helper types, such as the composer state classes and the `Companion` modifier, without importing them. Because of this the files fail to resolve or compile. `PlaceholderLayoutLambda` is one of them. The files need to build cleanly again.

`PlaceholderLayoutLambda` is an object implementing `(Any?, Any?) -> Any?`. Its body probably uses short names from `androidx.compose.runtime`: `b0`, `s0`, `Z`, `z`, `P0`, `Q`, `F0`, `G`, `K`, `n0`, `V`, `A` and `h`. It probably also uses `Companion` from `androidx.compose.ui`. Today the file imports only a few node, draw and `s_2` classes plus `ComposeHelpers`, so those short names do not resolve. The same gap shows up across many other screen lambdas, such as `ScaffoldContentLambda2`, `ConfirmDialogButtonsLambda` and `FinishContentLambda`. Each of them needs a slightly different set of imports.

The least intrusive fix is to add explicit imports and leave the bodies as they are. The other option would be rewriting every reference with a fully qualified name, which touches far more lines. I will add only the names each file actually uses. For this file that includes `h` but not `B0` or `q`, which some sibling files need. The unclear single-letter names could collide with other imports in the same file, so I still need to check each file for clashes. A full compile of the module is the real check. There is no behaviour change for a test to pin down.